When the tracking-data database fails to open, the store's database stays null and later calls to load or save bury data crash with a NullPointerException. The store should instead degrade quietly, so the app keeps running when local storage is unavailable.

The constructor of BuryDataStore catches any exception from getWritableDatabase and only logs it, leaving database null. loadAll then calls database.query without checking, and save goes on to insert through the same null field, so a failed open turns into a crash on the first load or save. Failing in the constructor is not an option because the existing design deliberately swallows the error. So each public operation needs to guard against a null database. I'll extend the constructor comment to say that nothing is saved, loaded or deleted in that state.

For loadAll, returning null on a null database fits a quick early exit. Callers probably need a look to confirm they handle a null list, since an empty list would be the other choice. For save, I'll fold the null check into the existing condition so result stays false. The comment promises that delete is a no-op too, so any delete method needs checking for the same guard. Tests should build the store with a database that fails to open and assert that loadAll returns null and save returns false without throwing.